A few small problems need fixing together. Devices running Android 6.0 (Marshmallow) never get the first-run battery-optimization prompt, even though that feature starts with that release. The in-app billing connection stays open after the main screen is closed, which can leak resources. The "remove" action on posted notifications may not behave reliably, because its pending intent might be confused with another broadcast the app creates. All three should work correctly.

The first-run check in MainActivity compares `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, so API 23 itself is skipped and Marshmallow users never see the battery-optimization dialog. Doze and the per-app optimization whitelist arrived in M, so the comparison should be inclusive (`>=`). The dialog is still gated on the `isFirstRun` preference, and I leave that alone. Separately, the activity holds an `mBillingClient` but never ends its connection. I'll override `onDestroy`, call `mBillingClient.endConnection()` before `super.onDestroy()`, and check that `mBillingClient` is always set before `onDestroy` can run. If it isn't, this needs a null guard.

The remove-notification `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. The action is already unique per call (a timestamp), so matching probably isn't the main issue. Still, another broadcast elsewhere in the app probably uses request code 0 too, and giving this one code 1 keeps them clearly apart. I should confirm what the other `getBroadcast` calls use.

For testing, I want to check three things. On an API 23 device, a fresh install should show the dialog on first run. Closing the activity should end the billing connection without crashing. Tapping remove on a notification should remove the correct entry from the stored set.